The slider controls in the flight-control screen use misspelled or cryptic public method names: a "Precent" typo in the tuning slider's seek-percentage getter, and abbreviations like "Ofst", "EnMg", "bHidden" and "MiddleEyVl" on the hrae slider. A similar "Progess" typo sits on the upgrade progress view. These names are hard to read, easy to mistype and confusing in tests. I want these methods (and the slider's offset field) renamed to plain, correctly spelled English that says what each one does. Behaviour must stay exactly as it is, and every caller and test must be updated.

Right now the flight-control view drives two kinds of sliders through awkward names. For the tuning sliders it calls eTSlider, aTSlider and rTSlider.getSeekPrecent(), which returns value / 64f in lgCarSlider. On the hrae sliders it calls setOfst, setEnMg, setbHidden and setMiddleEyVl. Inside lxHraeSlider those setters write to fields that already have readable names (mask, hidden, middleY). The exception is the public field ofst, which onDraw reads to shift the circle centre. The setters carry the cryptic names, and so does that one field.

Nothing is broken at runtime. The issue is readability and the risk of someone adding a correctly spelled overload next to the typo. So this is a pure rename. I'm renaming and not adding aliases, because leaving old and new names side by side keeps the confusion alive. The call sites are few and I can find them: this view, SetActivity and lxUpgradeView's own constructor for setProgess, and ControlsTest. The new names follow the fields they set: setOffset and an offset field, setEnableMask after the EnableMask type, setHidden, setMiddleY, getSeekPercent. lxUpgradeView gets setProgress.

Some care is needed. setProgress on lxUpgradeView sits alongside the ProgressBar method the view calls internally (bar.setProgress). lxUpgradeView extends FrameLayout, not ProgressBar, so there is no accidental override. I still want to check that no subclass or reflection relies on the old names. Renaming the public field ofst to offset also means every reader of the field must move, onDraw at least, and possibly other code that touches it directly. The comment in this view about offsetScale being read at creation stays as is. Only the setter name in that block changes.

The bodies stay identical. setOffset still assigns and invalidates. setEnableMask still re-applies setPosition(x, y) so the mask takes effect at once. setHidden still invalidates. setMiddleY only assigns, and the view still calls trSlider.refresh() after it, as it does today. The layout branch that sets all-true EnableMasks on both sliders keeps its logic.

For tests, ControlsTest should switch to setMiddleY, setEnableMask and getSeekPercent, and its existing assertions must still pass unchanged. That covers the clamp-and-hold behaviour with middleY off, the mask blocking directions so setPosition(0.1f, 0.9f) stays at 0.5, and the seek percent reading 0.5 before setValue(64). If those pass, the rename hasn't changed behaviour. A full compile is then the main check that no caller was missed.